The menu tests only check that Fire starts a new game at level 1. The other menu entries have no coverage: the sound toggle and whether its setting is saved, quitting, and choosing "continue" when no save exists. A regression in any of these would slip by unnoticed. I want tests that pin down how each of these entries behaves when driven through the emulated phone.

Today the menu tests start the phone, press FIRE, wait until the current screen is a GameCanvas and then check that its level is 1. Nothing drives the other entries. I plan three more tests, all using the existing Phone helpers: start, choose, press and waitUntil. For sound, I start with GameMidlet.soundEnabled true and choose entry 3. Then I wait until sound is off and menu.chosen has dropped below zero, so the choice is fully handled, and read the stored byte with GameMidlet.readRmsByte(true, 1, "soundEnable"), expecting 0. Passing a default of 1 while expecting 0 proves the write really happened. Pressing FIRE again should turn sound back on. That time I read with a default of 0 and expect 1.

For quit, I choose entry 4 and wait until MIDletBridge.getCurrentMIDlet() is no longer GameMidlet.instance. For continue, I choose entry 2 with no save present and wait until chosen < 0 and loading is false. The menu must still be the current screen, which I check with assertSame. Waiting on these state fields instead of sleeping keeps the tests from depending on timing. The continue test probably depends on each test starting without an earlier save, and that still needs a look.